Some local Intent variables in WebViewActivity have numbered names like `intent2`, even where they are the only intent in their block. The names look like leftovers and make the code harder to read. They should get plain or descriptive names, with behaviour left exactly as it is.

In `onResume`, when `fromTypeCode == 1`, the activity builds an Intent named `intent2`, sets the action "com.ixleria.android.receiver.gkOnResume", and broadcasts it with a null permission. In the `goCourseDetails` JavaScript bridge method, when `fromType` is "XuanXiuGeneralCourseActivity", it builds another `intent2`, puts `result_key_return_expect` = 200, calls `setResult(100, ...)` and finishes. The "2" suffix implies a first intent that the lines shown don't have, so it only misleads. I'll rename both to `intent`. I should probably check that no enclosing scope already declares an `intent`, because a clash would fail to compile. Nothing else should change.

The same cleanup is happening in LiveEvaluateReceiver. There, `intent` is already the `onReceive` parameter, so descriptive names like `previewIntent` and `courseIntent` fit better than plain `intent`. Because this is a rename only, the test is that behaviour stays the same. The gkOnResume broadcast still fires only when `fromTypeCode == 1`. The course-details path still returns result code 100 with extra value 200.